The portal kind "wover:technical/portal" is not registered at runtime. The block loader looks up block entry points under a key that does not match the one the mods declare, so their blocks code never runs. Lookups fail, and portal blocks cannot be classified.

BlockDefinitionLoader looks up block entry points under BLOCKS_ENTRYPOINT, currently "wover.blocks". That does not match the key that mods, probably including the portal module, put in their metadata. The blocks entry point therefore never fires, and nothing binds the "technical/portal" kind, so Kind.get for it comes back empty. The fix is to change the constant to "wunder.blocks". I leave DEFINITIONS_ENTRYPOINT as "wover.block.definitions". I still need to check which mod metadata files use the old key and update any that do, or they will silently stop loading.

The test belongs in PortalJobsTest, next to the checks on the ignition and link strategy registries, because that is where bootstrap side effects are already verified. It should assert that Kind.get of the "wover" / "technical/portal" identifier is present. That proves the blocks entry point really ran during bootstrap, rather than only checking that the constant compiles.